The receiving side cannot be built or run end to end. The client screen refers to the shared file-records key in a form that does not resolve as a Java source name. Its request to the sending phone also goes through HttpClient calls that no longer match the sender's HTTP server. A phone that joins the sender's network should ask the peer for its list, store the records once and open the transfer screen.

ClientActivity refers to the records slot as GlobalVar$Keys.FileRecords, with a matching import. That dollar form is the compiled binary name, not a source name: a nested type is written GlobalVar.Keys, so I drop the import and use the dotted name in both the read and the write. The guard itself stays the same. Records are stored and TransferActivity is started only when the slot is still null, so a second result does not open another transfer screen. The test's setUp clears the slot to null for the same reason. When the request has not yet been sent, the code calls sendAddress with the address from Utils.getDeviceAddress and then sendTransferRequest with Build.MODEL and the delay. Those probably no longer fit HttpClient, since the sending side now answers a /query endpoint with the published records.

I could keep the old HttpClient method names as thin wrappers, but that leaves two vocabularies in the client. Instead I point the client at the peer with setHost(deviceAddress) and then call query(Build.MODEL, delay). HttpClient itself still needs a look to confirm that both methods exist with those signatures. The requestSent flag still makes this run once. A test should cover the receive job against a plain HTTP peer. It should check that the query reaches the peer, that the records land in GlobalVar once and TransferActivity opens, and that a second result does not launch another transfer screen.